Our puzzle fragments that show the numeric keypad dialog attach a soft-keyboard visibility listener to the activity, and that listener is never detached. Once the fragment's view is torn down, the listener stays tied to the activity. It can then fire against a dismissed dialog and keep the fragment alive longer than it should. The listener should be cleaned up together with the keypad dialog whenever the fragment's view goes away.

Right now, when the keypad dialog is built, I call KeyboardVisibilityEvent.setEventListener with requireActivity() and an anonymous KeyboardVisibilityEventListener. That listener treats the keyboard closing as confirming the input: it publishes the text and dismisses the dialog. setEventListener gives me back nothing I can use to remove it. The listener is bound to the activity, not the fragment, so it outlives the fragment view. The view-teardown code already dismisses keypadDialog and nulls it, so the next view builds a fresh dialog. Each rebuild therefore probably stacks up one more activity-level listener. Each of those still references this fragment and its old dialog and EditText.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a keyboardUnregistrar field. Then, in the same teardown block that dismisses the dialog, I call unregister() and null the field. The safe-call keeps teardown working when no dialog was ever built. I'd rather do this than swap in a lifecycle-aware variant, because this cleanup already sits right next to the dialog's own cleanup. The dialog-building code still needs a look to confirm it can't register twice without a teardown in between; if it can, I should unregister any existing listener first. A test should show that after the view is destroyed and recreated, closing the keyboard triggers only one callback, and that the destroyed fragment is no longer held by the activity.